The own profile screen has a "My purchases" entry, but tapping it does nothing. Users have no place in the app to see what they have bought, or which purchases the server has not yet confirmed. Tapping the entry should open a screen that lists the user's purchases.

Right now OwnProfileFragment, in onViewCreated, only attaches mPromoteAccountProfilePresenter after the superclass setup. The profileMyPurchases view in the layout has no click listener, so the row is dead. The purchases screen now exists as a Kotlin fragment with a string key, SCREEN. NonMenuFragmentCreator maps that key to a new instance, and FragmentGraph gets an inject method for it. What is still missing is the entry point from the profile. I'll inject RootNavigationController and navigate by the screen key. I don't want to build a fragment transaction by hand here, because keyed navigation is how other non-menu screens are created through the creator, and it keeps the back stack and toolbar handling consistent.

Some cases need checking. findViewById must not return null in every layout that OwnProfileFragment inflates. FragmentGraph should already supply RootNavigationController, and whether it does still needs a look. A test should tap profileMyPurchases and verify that navigateTo receives the billing screen key exactly once.